The binding classes compare change notifications against `BR2.all` and `BR.all`, but the whole-object field id is named `_all`. These references break compilation, and the dirty-flag handling for the observable lists and fields depends on them. Make the bindings build and rebind correctly on whole-object change notifications again.

In this binding, `onSelectedCountChanged` and `onPlanListChanged` check whether `fieldId == BR2.all`. Only then do they set a bit in `mDirtyFlags` (0x1L or 0x2L) and return true so the framework rebinds. The generated id for "every property changed" is `_all`, probably because of how the id class is generated. So `BR2.all` is the wrong name, and that is the cause. I'm changing both comparisons to `BR2._all`. I'm also updating the comment that names the constant, so it doesn't point readers to a name that doesn't exist.

I could add an alias constant instead, but the id class is generated, so changing the reference is the cleaner option. The same pattern appears in the revenue chart binding and in the person-info binding, which uses `BR.all`, so those need the same fix. A test should confirm that a whole-object notification sets the right dirty bit and returns true, and that any other field id still returns false.